Several screens start playback through this utility class under many different method names, and with different argument orders. Only `playStream` handles a stream, so those calls have no method to land on, and the screens cannot compile or play anything. Each of those calls should resolve to a method in this class and play the given URL for the given item exactly as `playStream` does, so every screen behaves the same. That includes calls that pass the title before the link, and calls that pass a link model instead of a session.

As I understand it, this class already has `playStream(Context, String url, Object item, session.UserSession session)` as the single place that starts playback for a title. The rest of the class is image and pixel helpers, like the averaging routine near the end. The screens, though, reach for playback under many names: launch, open, play, start and stream variants for episodes, series, sources, qualities and links. None of those names exist, so each call site fails to resolve.

I could rename every call site to `playStream`. That touches many screens and their differing argument orders, and the callers would keep drifting. Instead I want each name the screens use to exist here as a thin static method that forwards straight to `playStream`. That keeps one implementation of playback and makes the aliases trivially correct, because none of them carries its own logic. The obvious alternative is to copy the body of `playStream` into each one, but that would let their behaviour diverge.

The call sites fall into three shapes, so I group the forwarders that way. Most pass (context, url, item, session) in the same order `playStream` takes, so they forward unchanged. A few, such as `playMovie`, `playMediaStream` and `openResult`, pass the item and session first and the url last, so I reorder before forwarding. The last group passes a `links.AdCallback` in the fourth position where a session would go. For those I forward the url and item and pass null as the session. The url the caller gives is what plays, and the link object is not consulted. I still need to check whether `playStream` tolerates a null session, because if it dereferences the session unconditionally these calls would fail at run time instead of compile time.

One name, `startMediaStream`, is needed in both the session form and the `AdCallback` form. Java allows the overload because the fourth parameter types differ. But a caller that passes a literal null as the fourth argument would be ambiguous and fail to compile, so any such call site needs a cast. That is worth checking across the screens. I also need to make sure that no two forwarders collide on the same name and erased signature, and that `session.UserSession` and `links.AdCallback` resolve from this file as written.

Nothing else in this class changes. The image helpers stay as they are, and `playStream` itself stays untouched. I should still scan the screens to confirm that every playback name they call is covered and that their argument orders match the three shapes. A name I miss would still fail to resolve, and a mismatched order would compile only if the types happened to line up. Because url is a String and item is an Object, a swapped pair could compile silently if the caller passes a String as the item. That is the main risk with this kind of aliasing.

A test should check that each forwarder calls `playStream` with the url, item and session in the right positions. This matters most for the reordered group, where swapping url and item would be easy to get wrong. For the `AdCallback` forms, the test should confirm that the given url plays and that null reaches `playStream` as the session. I would also include a compile-level check that an ordinary non-null call to `startMediaStream` picks the intended overload for each fourth-argument type.